In the local detail screen, opening it from the source that should hide the share button still shows the button. The screen's arguments seem to be read too late for its setup. Arguments should be read first, so the share button is hidden when it should be.

The fragment has two lifecycle overrides whose bodies match the wrong callbacks. The one named onActivityCreated logs " onCreate" and reads getArguments(). The one named onCreate logs " onActivityCreated" and checks fromType == 7 to hide the share button. Because the framework calls onCreate before onActivityCreated, the fromType check runs before the arguments are read. fromType is probably still at its default, so the share button never hides. Any view lookups in that body also run before the view exists.

I will swap the two method signatures and their super calls, and leave the bodies where they are. Argument parsing then runs in onCreate, and the UI setup runs in onActivityCreated, which matches the log tags. I prefer this to moving code between the two bodies because the change stays small. I still need to check whether other code reads fields that the argument parsing fills in, and whether it assumed the old order. A test should open the fragment with fromType 7 and assert the share button is hidden. A second test should use another fromType and assert the button is visible.